The test Javadoc in the onboarding suites starts with section numbers like "11.1:" or "8.5:". These point to a numbering that readers cannot look up, and they will go stale as the tests change. Drop them so each comment simply says what its test checks.

Right now the Javadoc on the tests in RealNameActivityTest opens with "11.1:" or "11.2:", and JinJianMainActivityTest does the same with "8.1:" and "8.5:". Nothing in the code explains those numbers. Two different tests in RealNameActivityTest both say 11.2, so they can't even serve as unique labels. The text after each prefix already describes the behaviour: filling the form from data on file, the OCR uploads, the settlement account change, and the type choice opening its form.

I will only strip the prefix and capitalise the first word. That leaves each description as a normal sentence. I'm not rewording the descriptions or touching the test bodies, so assertions and method names stay the same. Nothing behavioural changes and no new test is needed. Other onboarding test classes probably use the same prefixes too, so I'll search for that pattern and clean them all up the same way.